The device manager screens in the device module fetch their layouts, view ids, strings and drawables through a separate class, DeviceModuleResources, instead of the module's standard generated R class. The battery (electric) screen, the device settings screen, the ringtone configuration screen and the alarm sound screen all do this. It is an extra indirection that does not match normal Android practice, and it makes the code harder to read and to maintain. These screens should use the module's own R class directly. Their layouts, titles, labels and behaviour should stay exactly as they are.

The battery fragment inflates fragment_device_electric in onCreateView. In initTitle it finds the title, sets the back drawable and the mobile_common_electric string, and in initView it binds the alkaline item, the lithium item and the reload button. Every one of those identifiers comes from DeviceModuleResources.layout, .id, .string or .drawable. The same pattern runs through DeviceSettingFragment, RingtoneConfigActivity, AbAlarmSoundActivity and probably other files in the module. Nothing is broken at runtime. The problem is that resource lookups go through a non-standard holder, when the module already has a generated R in com.mm.android.devicemodule that contains the same names.

So I replace the DeviceModuleResources import with com.mm.android.devicemodule.R and rename each reference member for member: DeviceModuleResources.layout.x becomes R.layout.x, and the same for id, string and drawable. I keep the resource names as they are, because the layouts and string keys do not change. I could edit the holder class or build some other wrapper around it, but that would keep the indirection the task is asking to remove. A mechanical rename is easy to review and leaves the logic alone.

Behaviour has to stay identical. That includes the quirk that initTitle and initView look up views through the rootView field rather than the view passed in. It also includes the conditional title in DeviceSettingFragment, which shows the device_detail button only when LogUtils.isDebug on the old style, and the rest of the initialisation in each file. The one real risk is a name that exists in DeviceModuleResources but not in R, or one that the holder mapped to a different resource. The compiler will catch a missing name, but not a remapped one, so I need to check that each name resolves in R to the same resource the holder pointed at. Whether DeviceModuleResources can then be deleted depends on whether anything outside these files still uses it, and that needs a project-wide search.

Checks: the module has to compile with no remaining DeviceModuleResources imports in the converted files. A smoke test of each screen should confirm the right layout inflates, the titles and item labels show the expected strings, and the electric screen still starts with the lithium item hidden until the callback runs.